The script functions still import Context and the wrapping exception from a dorvilin.lang package, but the scripting runtime provides these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions need to build against and throw the runtime's real types, so that script errors surface as that engine's exceptions.

Today getHistoricalBoxByKey sets object source 3 and casts argv[0] to Number for the key and argv[1] to String for the site id. It returns the first match or null. Any exception, including a ClassCastException from a bad argument, is wrapped in dorvilin.lang.DorvilinException together with the context. The engine that calls these functions works with pnuts.lang.Context and expects pnuts.lang.PnutsException. The fix is to switch the imports and the thrown type to those classes, and to update the comment that names the exception.

The same pattern runs through many sibling functions: readTextFile, sendEmail, saveFileDialog, getStation and others. dialogErrorFromId uses a fully qualified name for the exception, so that must be edited inline rather than through its imports. The base class DorvilinFunctionEx keeps its name, so I won't touch it. It probably also needs checking, to confirm that the signature it calls uses pnuts.lang.Context. I'd rather not add a compatibility shim class, because a direct swap is simpler. A test should call the function with a non-numeric key and assert that a PnutsException comes back wrapping the ClassCastException.